UsernamePasswordProvisionActivity still reads its view ids and strings from the old app.sdk.family.core.main resource holders. Other screens already read from the consolidated app.resources2 package. This activity should do the same, so the resource classes have one home and the old holders can eventually go away.

Right now UsernamePasswordProvisionActivity imports IdResources and StringResources from app.sdk.family.core.main. It uses StringResources.invite_add_member as the toolbar title and also sets the toolbar colour and home-up. Its other resource imports, LayoutIds and StyleResources, already come from app.resources2. The related screens, ContactsActivity, BaseActivity, ConfirmChildActivity and the account list fragment, are being switched so that strings come from app.resources2.ResourceIds3 and ids from app.resources2.IdResources or ResourceIds2. This activity is simply behind.

I'll repoint IdResources to app.resources2.IdResources and replace StringResources with ResourceIds3, so the title reads ResourceIds3.invite_add_member. I'm not adding a shim or alias in the old package, because that would keep the split alive. I still need to check that ResourceIds3 defines invite_add_member and that app.resources2.IdResources has every id this class uses further down. A build plus a check that the toolbar still shows the "add member" title is enough to pin it.